The system facade has a method that reads a system's current date and time fields, but it is called `getRoomSchedule`. It has nothing to do with room schedules, so anyone reading `setDate`, `setTime` or the date and time formatting calls is misled about what it returns. I want the method on `SystemFacade` and its implementation renamed to `getDateTimeFields`, with every caller updated. Behaviour must not change: the same fields come back, and the same null comes back when the system time is unavailable. Only the name should change.

Right now `SystemApiImpl.getRoomSchedule(sysId)` starts from a null `SystemTimeFormatter.DateTimeFields`, looks up the `LXRoot` through `LXModelManager` and fills in the fields. `setDate` and `setTime` call it, overwrite whichever of year, month, day or hour, minute, second they were given as non-null, and then use the result. `getSystemName` and `getSystemVersion` pass its result to `SystemTimeFormatter.formatDateFields` and `formatTimeFields`. So the method returns date-time fields, and the name `getRoomSchedule` is simply wrong. It is even more confusing because the same interface already has `getScheduleManager`.

I'm going with a plain rename, not a new correctly named method with the old one left as a delegating alias. The method is declared on `SystemFacade`, so an alias would keep the misleading name in the public interface, and the point is to get rid of it. That means the interface declaration, the `@Override` in `SystemApiImpl`, and the four call sites in this class all change together. The comment in `setDate` that names the method also has to change so it still matches the code. Any implementations or callers of `SystemFacade` elsewhere in the project, including test fakes or mocks, probably break at compile time and still need a look. `getSystemName` and `getSystemVersion` have names that don't clearly match the date and time strings they return. I'm leaving them alone here and they deserve a look of their own.

Nothing about behaviour changes. The body, the null result when the system time can't be read, and the way `setDate` and `setTime` merge their arguments all stay the same. The main check is that the project compiles against the renamed interface. A test should confirm that `getDateTimeFields` returns the current fields for a known system. It should also confirm that `setDate` and `setTime` with null arguments keep the existing values for those fields.